On the location-report and SOS screens, a running report can be stopped wrongly after the user leaves the tab and comes back. If I switch to the functions tab and return while a report is active, then press stop, the screen can say "已停止定位报告" or "已停止SOS报告" before the device has confirmed it left that mode. A returning screen should remember the mode the device last reported. It should announce a stop only once the device's reply shows the mode has changed. Users should not see a stop message while the device is still reporting.

In onResume, both MateLocationFragment and MateSosFragment reset their state. Along with the other flags, they set reportActive to false. The comments say it becomes true again only when a MODE_TYPE broadcast arrives, or, for SOS, through initViews. The receiver is registered only while the fragment is resumed, so no reply that would correct the flag may come soon after a resume. If the report was running when the tab was left, the reopened screen starts out believing nothing is active. When the user presses stop, the screen's first check after the stop (about half a second later, per the test's description) can see reportActive as false. It then reports the stop as done even though the device has not answered.

The fix I want is to seed reportActive in onResume from MateSettings.mode, the last mode the device reported. The location screen treats it as active when the mode is MODE_LOCATING, and the SOS screen when it is MODE_SOS. A stop is then confirmed only after a MODE_TYPE broadcast shows the device has left that mode. Another option is to have each resume ask the device for its mode and hold the screen until it answers. That adds a round trip and a new waiting state, while the fragments already keep the flag current from broadcasts. Seeding from the stored mode fits how they work now. Both comments in onResume need to be rewritten to describe this.

There are edge cases. MateSettings.mode can be stale if the device changed mode while the fragment was paused, because replies during a pause are lost. The broadcast after resume still corrects the flag, so a stale value can only delay things, not fake a stop. If the device is idle when the tab is reopened, the flag starts false, the same as before. The other resets in onResume stay as they are: startRequested, awaitingConfig, reportRunning and reportPending.

The tests in MateReportTest should reproduce the real path. I will add a helper that switches to the functions tab and then back to the report tab, so the stop is pressed on a fresh view. After the click, I advance the main looper by 500 ms with ShadowLooper. The test fails if the latest toast is already the stop message while MateSettings.mode is not MODE_IDLE. Then I wait for the toast and check that the device mode is NON. For location, I also check that the button reads "开始". Both the location and SOS tests get this step.